Recent search entries show wrong text. A search with a single locality reads "Lakeside & 1 more" when nothing else was picked, and a description can start with a stray ", " when the achievement part is the only content. The header should show "Lakeside" alone when there is just one locality, and the description should carry no leading delimiter.

In RecentSearchView two string-building spots are off. When achieveSearch is non-empty, the description code always appends ", $achieveSearch", even if description is still empty, so the text can start with ", ". In the header, when localityNameMaps is not empty, the code writes the first locality's name followed by "& ${localityList.size} more". The count includes the first locality, which is already named, so it is one too high, and one locality reads as "A & 1 more".

For the description, I check description with AppUtils.isNullOrEmpty and add the ", " only when text is already there. Otherwise I append achieveSearch as is. For the header, a single locality gives just its name, and more than one gives the first name plus "& ${size - 1} more". When there are no localities it still falls back to cityMap[0], which will throw if cityMap is empty. I leave that alone. The existing RecentActivityTest expects "Buy in Lakeside & 1 more" and has to change to "Buy in Lakeside". A test with two localities would also be useful, to pin the "& 1 more" count.